Each playlist screen, starting with Audio442219, hands its stream-resolve, track-info and error callbacks to four helper classes named only Audio442219$16 through $19. They live apart from the screen, their names say nothing about what they do, and the class comment points readers at those names. Reading or changing how a screen reacts to a resolved track, a lookup result, a missing lookup or a failure means chasing opaque classes. I want each screen's callback behaviour kept with the screen under descriptive names. What users see must not change: the same dialogs, the same field values and the same long error toast.

Today Audio442219 overrides four factory methods from AudioActivity: newStreamInfoListener, newTrackInfoCallback, newNoTrackInfoRunnable and newTrackInfoErrorRunnable. Each one returns an instance of a numbered helper, Audio442219$16 through $19, built with the screen and, for the first three, the item. The class comment says the fields the screen declares are the members those helpers use. So the behaviour sits in classes whose names are unclear and which sit outside the screen's own body.

I plan to write the four helpers as static nested classes at the end of the screen: StreamInfoListener, TrackInfoListener, NoTrackInfoRunnable and TrackInfoErrorRunnable. Each one keeps an explicit final reference to the screen, plus the item where one is needed. I am choosing static nested classes over anonymous or non-static inner classes because they keep the existing constructor shape of (screen, item) and the existing field access pattern through that screen reference. That makes the factory bodies a plain swap of names, and each helper stays readable and testable by itself. The class comment gets updated to point at the four classes at the end of the screen, and the file needs an import of android.widget.Toast for the error runnable.

The behaviour must carry over exactly. The stream listener shows the item's track info through showTrackInfo on success. On error it stores the HTML in lastBadHtml only when the status is -3 or -1, and ignores every other status. The track-info callback removes dialog 3, ends the lookup and sets the title from the item. It copies artist, album and year from the result, or blanks them when the result is null. It then blanks the shoutcast field, takes the description from the item and updates the views. Only then does it set showingTrackInfo, refresh the playlist view and show dialog 2. The no-info runnable uses a different order, and I keep it: it removes dialog 3, ends the lookup and refreshes the playlist view before filling title and description from the item and blanking everything else. After that it updates the views, sets the flag and shows dialog 2. The error runnable removes dialog 3 and shows R.string.unable_to_get_track_info with duration 1, which is Toast.LENGTH_LONG. I will note that in a comment so the literal does not look like a mistake.

The null branch in the track-info callback is the main edge case. A null lookup result still opens dialog 2 with empty artist, album and year, so it must not throw. The field assignments must also all happen before updateTrackInfoViews and showDialog(2), so the dialog shows the new values.

The same pattern exists on other screens, including Audio442327, Audio442496 and Audio442331, and those get the same four nested classes. Each screen's error field has its own name: lastBadHtml here, lastPageHtml on 442496 and lastFailedHtml on 442331. Each copy must write to its own field and not to one pasted from another screen. The separately defined $-named classes should probably go once nothing refers to them. I still need to check the rest of the project for any other references before removing them.

A test should fix the behaviour of each helper. For onError, statuses -3 and -1 set the field and any other status leaves it unchanged. For onTrackInfo, check a non-null result, check a null result, and check that showingTrackInfo is true when dialog 2 is shown. The no-info path should end with the right blank fields and dialog 2, and the error path should remove dialog 3 and show the long toast with the expected string.